The Agents view has no way to ask the AI to review whatever is on the clipboard. A waiting agent's card can't ask "what happened here" about the terminal that is open on that agent's session right now. Add both as pro menu entries: one in the Agents section header, and one on a waiting card. The card entry shows only when the current selection is that agent's own session on that host.

Today the Agents section starts with a plain SectionTitle("Agents"). Each WaitingCard's "⋯" menu is a fixed listOf with two pro items, "Review" and "What happened?", both of which work from the Waiting record alone. I want a clipboard review entry where the agents are, so I put the title in a Row. The title sits in a Box with weight(1f), and a MenuButton with one pro "Review clipboard" item is pushed to the right. That keeps SectionTitle unchanged rather than giving it a trailing-slot parameter just for this one use. The Row needs Box imported. I assume Alignment and Row are already imported in this file, but that needs a check.

For the card, a "What happened here?" item only makes sense when the terminal selected in app.selected belongs to the waiting agent. That means its host equals w.host and its guard name equals w.session.name. Otherwise the selection would describe some other terminal. So I switch the menu to listOfNotNull and build the third item with takeIf/let. When nothing is selected, or guard is null, or the host differs, the item drops out. The actions object probably needs a whatHappenedHere(t, w) and a reviewClipboard(); I have to confirm both exist. Tests should cover the item's presence against a matching selection, and its absence for a different host, a different session, or a null guard.